Several names in the search and location code break the project's camelCase convention or read wrongly. Examples are the builder setter `supplierID`, the snake_case parameter `current_page`, the loop variable `sup`, and `setSaveZoneId`/`getSaveZoneId`, which should say "saved zone". Make these names consistent and accurate without changing behaviour, and keep every caller and test compiling.

Right now ZoneFilterActivity.Builder exposes `supplierID(String)`, while the args reader is already called `supplierId()`. The scroll listener's `onLoadMore` takes a snake_case `current_page`. ProviderFragment and ProviderCell abbreviate the supplier as `sup`. LocationEditDialog.Builder has `setSaveZoneId`/`getSaveZoneId`, even though the bundle key is SAVED_ZONE_ID and the value is a saved zone's id. Each of these is a naming slip and none is a bug, so I rename in place and leave the logic alone. I am not adding deprecated aliases, because these builders are internal.

Public method renames break callers. ProviderCell.onClick and SearchTest use `supplierId`, and LocationActivity's save button calls `setSavedZoneId`. I also rename the comment that mentions the getter. Other callers may exist in files I haven't touched, so I'll grep for the old names. While I'm in ZoneFilterActivity, I'll drop the redundant parentheses around the Activity cast. No new test is needed. SearchTest's zone-filter test must compile and still page through 20 zones for supplier "3".